In the login screen's click handler, the password read from the input field sits in a generically named variable, `text`. It is declared at the top of the method for every branch but used only by the account-login branch. Readers have to trace it to see what it holds. The handler should read clearly, and login behaviour must not change.

Today `loginAction` declares `String text` before the switch. Only the `R.id.login` case assigns it, from `password.getText().toString()`. That case then checks it for emptiness and passes it to `this.loginWithAccount(account, text)`. The other cases (WeChat, register and so on) never touch it. The wide scope and vague name hide that it is the password. I will declare it inside the login case as `pass`, next to `account`, which is already declared there the same way. I will also drop the redundant `this.` on the `loginWithAccount` call. Moving the declaration is fine because no other case reads it, and Java allows a declaration inside a case label just as `account` already does.

Behaviour stays identical. The empty-account tip comes first, then the empty-password tip ("请输入密码"), then the loading message, then the login call with the same arguments. A test should confirm that an empty password still shows the tip and returns without calling `loginWithAccount`, and that filled fields still reach it unchanged. The user screen gets a similar clarity rename of its vague deadline object.